The UI loading helpers still run on the project's own task library: a custom task type, background executors and the UI subscription helper. We want them on Kotlin coroutines so that UI code uses one async model. Behaviour must not change. Only the latest request's result or error should reach the callbacks, and the delayed load should still wait before running its action.

Right now AsyncLoader keeps a currentRequest of type Task<out V>. load sets it before subscribing through subscribeUi, so an older task's late value or failure is dropped by the currentRequest == task check. loadWithDelay starts a job on TaskExecutors.bg that calls the task library's delay and then runs the action. To move this onto coroutines, I switch the field and the load parameter to Deferred<V>. I subscribe with subscribeUiWith, whose callbacks take an extra first argument that I ignore. The identity check stays exactly as it is, so the "latest request wins" behaviour holds. For the delayed load I use GlobalScope.async on Dispatchers.Default with the coroutine delay, which keeps 500L and the ordering.

Related code has to move along. SoftReferenceCache should cache Deferred<out T>. FragmentRowAdapter uses the onFail name and RowDiffResult. Its task { } builder probably also needs to produce a Deferred, and I need to check that subscribeUiWith exists for Deferred. A test should start two loads, finish the first one late, and check that only the second reaches onSuccess or onFail.